Several Painter methods have names that contradict what they do. drawRectangle draws a single line between two points, and strokeRect and strokeArc fill shapes rather than outline them. Callers and tests read wrongly as a result. The methods should be named for the drawing they actually perform.

Right now Painter.drawRectangle takes (x1, y1, x2, y2) and just calls engine.drawLine, and its doc comment already says it draws a line. strokeRect calls engine.fillRect, and strokeArc calls engine.fillRoundRect, so it isn't an arc at all. The tests say it too: strokeRectFillsTheRectangle checks interior pixels, and drawRectangleDrawsALineBetweenItsEndPoints checks a diagonal pixel. I'll rename them to drawLineSegment, fillRectangle and fillRoundRectangle. I won't add aliases, because keeping the old names around would keep the confusion.

The bodies stay exactly the same, so the behaviour doesn't change. Every caller has to move to the new names, including the missing-glyph box in DataTable, and other call sites probably need a look too. The tests should keep checking the same pixels: the fill covers corners like (29, 14), and a line through (20, 20) leaves (20, 10) white. I'll leave the test method names alone.